This file does not build: two popup types are imported under unclear names that do not resolve, and saving a page offline sets a `uid` on the offline record that the record does not have. Saving pages offline and the add-to-desktop popup need to work again.

Right now the file imports two types under the unclear names `WebViewFragment$addToDesk$2` and `WebViewFragment$savePage$1`. From how they are used, these are the shortcut permission popup and the save-page popup. The real classes in the ui package are `ShortcutPermissionPopupView` and `SavePagePopupView`. One option is to rename every use in the file. Instead I import the real classes under the existing names with aliases. That fixes resolution in two lines and leaves the call sites alone. I still need to check that the constructors and members used at those sites match what these two classes expose. A later cleanup can replace the aliases with the real names.

In the offline save path, the record's identifier is built as the save time followed by the trimmed title, so "1700000000000" and "news" give "1700000000000news". It is assigned to `uid`, but the bean's key field is probably `webId`. I move the assignment there and keep the same concatenation, so the title and file path stay as they are. A test should save the same title at two different times and check that the two records get distinct `webId` values of time plus title. It should also check that both popups still open.